The start command can only tap, type, swipe, go back and wait. It has no way to tick the login agreement box, get past the captcha dialog, or do a whole login. Someone driving the app from -Dxer.steps can't reach logged-in screens the way the tests now do, so they can't see or check those screens.

Today XerStart reads -Dxer.steps, splits it on ';', and sends each step to XerRun by name. The known names are tap, type (with an optional LABEL= part and {sms:PHONE} substitution), swipe, back and wait. Any screen behind a login is out of reach because nothing can tick the agreement check box or answer the captcha. The new tests (LoginTest, TokenTest, PublishPostTest) already log in through XerRun.logIn, and XerRun is gaining tick() alongside it.

I'll add three cases to the dispatch: "tick" goes to run.tick(), "captcha" to run.answerCaptcha(), and "login" takes its argument as the phone number for run.logIn. That way the start command and the tests share one login path and don't drift apart. I'm not spelling out the login in the step grammar, because that would copy what logIn already does. The header comment needs a line naming the new steps. An empty login argument still needs a look, since the steps are passed straight through.